The messaging layer's shared message accessors and the module handler type have been renamed across the project. The message id, service id and sender are now read through new getter names, and the handler has a readable type name and user-account getter. The chat-key notification manager still calls the old names, so it no longer fits the rest of the code. It needs to follow the new names and still read each value from the same field as before. Key sharing, cipher-status updates, group-change handling and chat-key upload must behave exactly as they do today.

The manager receives a NotificationMessage plus a handler typed as com.huawei.hms.imsnssdk.api.f, whose one-letter name is unclear. From the message it reads an id, an operation code, a service id, a sender, titles, a chat type and a timestamp. Then it dispatches. The "2001"/"2002" codes build a session id and update the cipher status. Other paths share a chat key, record a group change or process an uploaded key. The user account comes from handler.u().

The message accessors and the handler type were renamed elsewhere, and the other call sites already follow the new names. WebSocketReceiveManager, HandleSite and CovMsgSyncManager now read the message id through getName(), the service id through getUrl() and the sender through getAuthor(). Those files also use getAccountInfo() and getUserAccount() on their handler. This class still calls getId(), getServiceId(), getSender() and handler.u(), and still declares the handler as api.f. I want a mechanical rename with no change in meaning. Message id becomes getName(). Every getServiceId() becomes getUrl(), including the places that pass it through TimeUtils.parse for the chat group id, the upload chat id and the pending group entry. getSender() becomes getAuthor(). The handler parameter type becomes ModuleHandler in handleChatKeyNotify, shareChatKey and handleUploadChatKey, and u() becomes getUserAccount().

I could instead keep the old getters as thin aliases on the message classes so that this file stays untouched. But the other callers have already moved to the new names, and two names for one field would invite drift. I'm updating the call sites here instead. I'm leaving the log texts as they are ("serviceId is %s", "id:%s"), because they describe what the value means, and that has not changed. The cipher bean classes a and i keep their current names, since renaming them is outside this task.

None of the control flow changes. The null check on message and handler at the entry point stays, along with the handler null checks in shareChatKey and handleUploadChatKey. So do the empty-serviceId guard, the substitution of -1 for a zero timestamp, and the retry gate. That gate only refuses when the count is at least MAX_SHARE_CHATKEY_COUNT and the elapsed time is below MAX_DELTA_SHARE_CHATKEY_SECOND. The one thing to watch is that each call swaps to the getter for the same underlying field. Title, subtitle, summary, chat type and scene keep the getters they already use. If any getUrl() call were really meant for a different field, the group ids would silently stop matching.

The handler goes on to GroupKeyManager.updateCipherStatus, fetchGroupKeyWithCaches and CipherManager2.decryptAgain. Those signatures probably take the renamed handler type already, since the handler type was renamed project-wide, but I still need to check that they accept ModuleHandler. The other files use getType() where they used to read the receiver and the destination. That doesn't touch this class, because it never read either one.

A test should drive handleChatKeyNotify with a message carrying distinct values in the name, url, author, title and subtitle fields. It should check that the session id for "2001"/"2002" is built from the url, title and subtitle. It should also check that the chat id in the upload path parses the url, and that fetchGroupKeyWithCaches gets the author and the handler's getUserAccount() result. The test should also cover the existing edges: a null message or handler only logs, an empty url counts as an invalid notify, and the self-sent branch rewrites the peer id from the author's username.